The live blog screen's composable lambda and its sibling screens drive the composer through methods whose names are single letters or short codes: S, V, l, f0, k, o0, j, f, N, l0, b0 and q. Reading or reviewing this code means remembering what each letter does, and comments have to explain every call. Worse, the skip check S shares its name with the boolean field S that says whether a node is being inserted. I want every call site to use descriptive composer method names, with no change in behaviour, so the UI code can be read and maintained directly.

In LiveBlogContentLambda, the body is guarded by composerImpl.S(forceCompose, shouldCompose). When that returns false, the else branch calls V(). When it returns true, the code builds a Column and opens its node. To open a node it reads the key hash from the field T and the local map from l(), materializes the modifier, then calls f0(). After that it checks the field S: if S is set it calls k(nodeFactory), otherwise o0(). The Box and the discuss box repeat the same sequence. The theme colors come from j(localColors). The tab selection callback is cached with f(selectedTab), N() and l0(). The two branches of the DISCUSS check open b0 groups with different keys, and the code closes everything with q(false) and q(true). None of these names says what the call does, so the code depends on comments to be readable at all.

The cause is simply naming on the composer type cl7. The method S next to the field S shows the problem most clearly: inside one block, composerImpl.S(...) is a skip decision and composerImpl.S is an insertion flag. I will rename the methods to match their roles: shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, consume, changed, rememberedValue, updateRememberedValue, startReplaceGroup and end. I will leave the fields S and T alone, because nothing here touches their meaning, and renaming fields widens the blast radius.

One alternative the code suggests is to keep the short names and lean on the existing comments, which already explain V, o0, b0 and q. But comments drift, and these calls repeat in every screen. Another alternative is wrapper helpers in UiParserUtils, which already wraps the node setters through R. That would only add an indirection layer while the cryptic names stayed on cl7. Renaming at the source is the direct fix.

There are a few details to get right. f and h are different checks, and they must not be merged. f becomes changed, which the code here uses for the state holder. In the other screens, h becomes changedInstance, which they use for view models. The two forms of q differ only by argument: end(true) closes a node and end(false) closes the replace group. The order must stay exactly the same. In LiveBlogContentLambda that order is end(false) for the group, then end(true) for the Box and end(true) for the Column. In the discuss branch, an extra end(true) closes the inner box, and mainContent still runs after the Column is closed. The comments in this file still mention S, V, o0, b0 and q by their old names, so they need a look so they don't point at methods that no longer exist.

This is a cross-cutting change. cl7 itself has to declare the new names. Every caller has to switch too, including TabContentLambda2, MainActivityLambda, ComposableContent and probably many more files. Compilation will catch any call site I miss, as long as the old names are removed and not kept as aliases. I also need to check that no new name collides with an existing member of cl7.

Because behaviour must not change, the tests should pin down observable composition. The live blog screen should show the discuss box only when the selected tab is DISCUSS. Switching tabs should update selectedTab through the remembered callback. Recomposing with the same state should reuse that callback instead of building a new one. Skipped recompositions should still skip.